The swipe menu items in the main page record fragment set their text color with the bare literal -1. That value happens to mean opaque white, but a reader cannot see that. The code should state the white text color plainly so it is readable and easy to keep up, with no change in how the menus look.

Three builder methods in MainPageRecordFragment make SwipeMenuItem instances: a gray one (#C4C9CC) and the red (#FF3B30) and orange (#FF9500) action buttons. Each calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the magic number hides what it means. The background colors in the same chains are already given as readable hex strings through Color.parseColor, which makes the -1 look out of place. Color.WHITE is the same int value, so I swap it in at all three call sites. I keep setHeight(-1) as it is, because there -1 is probably a size sentinel, not a color, and changing it would be a different concern.

Since the value is identical, nothing about the rendering changes and nothing else needs to follow. I considered routing the color through Color.parseColor("#FFFFFF") to match the backgrounds, but that adds a string parse for a constant the framework already has. Tests have little to pin down beyond the three swipe items still showing white text on their colored backgrounds.